The highscores pages have two gaps. When a "last 7 days" or "last 30 days" list from the server holds an entry without a username, the rest of the reply should still be read, so the later players and the other periods still appear. Also, after Android kills the process and the page is restored from saved state, the rows should come back whole: the same headers and players, with each player's user id and Facebook id kept, so tapping a row still works. Today either case can leave the page incomplete or wrong.

parseHighscores reads the week, month and all lists from the reply into rows under headers such as "Last 7 days", "Last 30 days" and "All time". I suspect a week or month entry that lacks a username throws partway through. That would lose the entries after it, and perhaps the later periods too. What I want is for such an entry to be tolerated and become a plain row, which shows as "null:0", while parsing carries on, and only for week and month. I still need to check how the all-time path handles the same case. A sibling fix in the friend search reads fbid and level before assigning any field. That approach points the same way: one bad entry must not corrupt state or stop the loop.

For restore, I suspect HighscoreItem's parceling drops fields, probably the user id and fbid, or that the header rows are not rebuilt. I still need to check which. A test that only puts the list in a Bundle would pass either way, because a Bundle can hold the objects without serialising them. So the test writes the Bundle to a Parcel, reads it back with HighscoreItem's class loader, and feeds it to onCreateView.

The tests pin down two things. First, the exact row text for a reply whose week and month lists each start with a rank-only entry. Second, that the rows after a parcel round trip equal the rows shown before. On the restored rows, bob's row must carry his store id and fbid.